The liveness view model has two counters, maxAttempts and attempts, and their names say the opposite of what they hold. maxAttempts is the running count of face frames accepted so far. attempts is the number of frames the screen asks for. Anyone reading the face result handler, or setting the target from a test or example, has to keep that swap in their head. It is easy to set the wrong one or misread the progress math. These fields are set directly from tests and examples, so I want them renamed to acceptedFrames and requiredFrames everywhere, with no change in behaviour.

Today the handler treats maxAttempts as a counter and attempts as a target. It increments maxAttempts when a frame is accepted. It returns early once maxAttempts is at least attempts. It schedules the completion timer only when the two are equal, maxAttempts is above zero and no timer exists yet. It posts progress as maxAttempts divided by attempts. The not-aligned branch at the top emits only while maxAttempts is zero or less and attempts is nonzero, and only once lastCaptureTime has passed. The logic is fine. The names are inverted: "max" suggests a limit, yet it is the thing that climbs. The fix is a pure rename, maxAttempts to acceptedFrames and attempts to requiredFrames.

I could leave the fields alone and explain them in comments, and the existing comments already try to. But the confusion sits at every call site, including tests that set the target before driving the handler. The view model's doc comment also has to explain the swap in prose. Renaming removes that burden. I keep the types and initial values exactly as they are, both ints starting at zero. Every comparison stays as written, so the early return for a target of zero and the greater-than-zero guard on the completion timer do not change.

Since these are public mutable properties, every reference has to move together. That means the two declarations and the class doc comment in the view model, every use in the handler, and the test and example code that assign the target or assert the count. The inline comments in the handler that mention the old names need rewording too, or they will describe fields that no longer exist. Anything else in the project that touches these fields, such as the Java timer tasks or the fragment that sets the requested frame count, still needs a look. The compiler will catch Kotlin uses, but I should search for stragglers anyway.

The tests should keep pinning the same behaviour under the new names. With a target of two, a frame arriving before finished is held back. One accepted frame gives a progress state of 0.5. A second frame within 200 ms is ignored. After the count reaches the target, the completion timer is created once and reused, and the count stops at two. On the not-aligned path, setting acceptedFrames to one stops further emissions even after lastCaptureTime is rolled back.